While a contact search is active, the contacts screen's letter side bar highlights the wrong letter as the list scrolls. It should always mark the section of the contact actually at the top of the visible list, whether or not a filter is applied.

The scroll listener gets the first visible position from the LinearLayoutManager and clamps -1 to 0. It then reads that index from contactAdapter.getItems(). That is probably the full, unfiltered list. The RecyclerView, however, probably shows the filtered list while a query is set. The index therefore points at an unrelated contact, and the highlighted letter is wrong. The empty-list guard also checks the wrong list: an empty search result would still pass it, and the code would index a list that does not match the screen. I'll switch both the size check and the lookup to getFilteredItems(), the list the positions refer to. That mirrors how the audio scroll listener reads from filteredAudios.

I'll also pass ar.getSection() to setSelectedLetter instead of getLetter(). The slide bar's letters are probably built from the sections, so the key should match them. This needs a check against the ContactSections code. A test should search, scroll, and confirm the highlighted letter matches the top visible contact. It should also confirm that an empty result leaves the bar alone without throwing.